Every home-page fragment has to pass itself to the container handlers and child-fragment lookups, for example onAloneContainerFragmentHandler(this, …) and onHpageArticleListFragment(this). The self-argument is redundant, clutters each call, and is easy to get wrong inside anonymous objects. Callers should simply invoke these helpers on the fragment.

Today HpageDoctorArticleFragment calls onAloneContainerFragmentHandler(this, MixAloneContainerType.HpageArticleListFragment) during setup. In onArticleListHandler it calls onHpageArticleListFragment(this)?.onGetPostList(loadType), once for LoadType.More and once inside the onQueryBannerList callback. NewMain1Fragment does the same for its five containers and its refresh, load-more, retry and scroll hooks. The scroll listener even needs this@NewMain1Fragment because plain this there means the listener object. The fragment is always the caller anyway, so passing it again is noise.

I'll drop the explicit argument at every call site and have the helpers work on the receiver. They are probably extension functions on the base fragment type, and their definitions still need a look. Behaviour must not change. A lookup should still return null when the child is absent, so the ?. calls stay no-ops. Every other caller of these helpers must be updated in the same pass, or the build breaks. A test should pin down that refresh and load-more still reach the article list through the same child lookup.